The completed-answer screen has fallen out of step with the shared activity base and the app-wide view model that the other reward and withdraw screens are moving to, so it no longer lines up with the base class's lifecycle hooks or the shared money, refresh and config data. It should behave as before. It reads its streak extras, loads the native ad only when the config switch is 1, shows the balance to two decimals, and closes with result 3 after a refresh that follows continue, back or an ad reward. Its reward amount should come from the shared app-wide state.

Right now the activity overrides readIntentExtras, initViews and observeViewModel. It reads money, the refresh flag and the config through a per-screen viewModel (getMoney, getMoneyRefreshed, getConfigData, getNativeAdSwitch). It also keeps rewardAmount as its own private var that starts at 0f. The sibling screens are being moved onto initData, initView and initListener, with appViewModel exposing moneyLiveData, loadingLiveData and config. RedPackageVersionActivity now overrides a base loadAd, so my private loadAd would probably collide with that base member. I'll rename it to loadNativeAd rather than let it shadow or accidentally override the base hook.

For rewardAmount I'll use a read-only getter backed by appViewModel.rewardAmount instead of keeping a local copy. That way the screen always shows the shared value and doesn't drift from it. I need to check the rest of the file for any assignment to rewardAmount, because a val would break it. I also need to confirm the shared view model really exposes a rewardAmount. The config check becomes parseConfig(appViewModel.config).nativeConfig == 1, which keeps the same condition. The refresh observer moves to loadingLiveData. I still need to confirm that a true emission there means the same thing getMoneyRefreshed did, because the result-3-and-finish path depends on it together with isWatchAd.

On ordering, the extras and the ad load now run in initData. I have to verify that the base class calls initData after binding is inflated, since binding.adContainer is used there. It must also run before onResume, which hides the streak layout when the extras are missing and fall back to 0 and false. A test should check these things. The native ad loads only when nativeConfig equals 1. tvTitleMoney shows the shared money rounded to two decimals. A refresh emitted before isWatchAd is set does not finish the screen, and one emitted after it does, with result 3.